The hard reset on the settings screen does not clear everything it should. Settings kept in the app's key-value store, such as the mock-location switch, survive a confirmed reset, while the reset is meant to wipe every setting except a few kept keys like the device ID. The rating prompt's state, though, should survive, so a reset user is not asked again too soon. The settings screen tests should prove both, and they should use the app's own injector instead of a test-only graph. They should also stop sleeping in a loop while waiting for dialogs.

Today the settings test builds its own object graph with ShellTestSupport.createGraph in its setup and reads AppSettings through ShellTestSupport.get. The reset test stores DEVICE_ID and last_city in the default shared preferences, confirms the reset, and checks only that last_city is gone and DEVICE_ID stays. Nothing checks a setting held anywhere else, so it cannot catch the real gap. KeyValueStore writes to its own preferences file named "KeyValueStore", and the hard reset clears the default preferences. Whatever lives in that store, probably including the mock-location flag behind AppSettings, comes through the reset untouched.

The fix on the production side moves KeyValueStore onto the default shared preferences, so the reset's sweep reaches it. That creates a second problem. The rating answer was also stored in KeyValueStore under APP_RATING_CHOICE, and after the move it would be wiped as well. So the rating model moves to the default preferences under its own keys: appRatingShouldBeShown, appRatingUserIsRetained and appRatingLastAsked. These are keys the reset keeps. I could keep two stores and teach the reset about the second file, but that grows the list of places a reset must know about. One store with an explicit set of kept keys is easier to reason about. The model also changes from returning the last choice to answering isDue, and HomeActivityController shows the prompt when it is due.

In the test, I extend the reset scenario so it pins down both sides. Before the reset I put appRatingLastAsked as 1 into the preferences and turn mock location on through the injected AppSettings. After the complete dialog appears, I assert that last_city is null and that isMockLocationEnabled is false. I also assert that DEVICE_ID is still "device-1" and that appRatingLastAsked is still 1. Reading mock location back through the same AppSettings instance only works if the reset changes the underlying preferences, not a cached copy. I think the setting reads through on every call, but I should check that before trusting the assertion.

The graph setup goes away. Both AppSettings lookups go through Injector.get(app).getInstance, which is the graph the activity itself uses. The test then exercises the real wiring, including the new KeyValueStore location. The dialog tests elsewhere drop createGraph the same way. ShellTestSupport may then be unused and could be deleted, but that needs a look across the tests.

The old waitForDialog idled the main looper and slept 20 ms, up to 100 times. It returned null on timeout, so callers had to add assertNotNull. I split it into shownDialog, which just scans the fragments for a shown dialog of the type, and a waitForDialog that hands the condition to Screen.waitFor. That helper probably fails on its own when the condition never holds, which is why the assertNotNull calls and their import can go. Its timeout and failure behaviour need confirming before I lean on that. The Context and KeyValueStore imports also become unused.

The cancelled-reset test used to wait for a complete dialog that should never come. That meant it spun the whole loop, about two seconds, on every run. There is no background reset after a negative click, so a single idle of the main looper followed by shownDialog is enough to show that no complete dialog appears. The existing checks stay: last_city is still "Washington" and no activity is started.